CheckableItem's key handling still relies on the Navigator API from before the rename. It compares against the old select-key field on Navigator.theme and triggers its command through the old navigation method, so it no longer fits the renamed API. It must build again and keep working as before.

In handleKey, CheckableItem reacts to the left, right and select keys. When it has a command it hands that command to Navigator.go, and otherwise it flips selected2 through setSelected2. The Navigator API is being renamed across the form items. MenuGroup moves to Navigator.theme, topMenu() and requestRepaint(), TextField moves its resources to theme, and Row now extends FormItem and reads Navigator.theme.rightKeyCode. Here the left and right comparisons already use leftKeyCode and rightKeyCode. The select comparison still uses selectKeyCode, and the command dispatch still uses go. Both of those need to follow the new names.

I keep this to a pure rename. The initializing guard stays, the fall-through to super.handleKey stays, and the toggle when there is no command stays. I still need to confirm that theme exposes selectKey and that Navigator.navigate takes the same command type as go. A test should check three things. Pressing select with a command set dispatches that command. Pressing left, right or select with no command toggles selected2 and returns true. Other keys fall through to super.handleKey.